The Alipay model interface declares its two methods with an unclear return type, `y`, imported from io.reactivex. This breaks with callers and with other models that already return RxJava `Single`. Both methods should use the standard `Single` type so callers can chain them normally.

IAliPayModel declares requestAliPay and getUmsPayResult as returning `y<...>`, imported as io.reactivex.y. It is unclear what that type is. Other parts of the core module, such as GreetModel and the new IContactModel, already declare io.reactivex.Single, so this interface does not match them. Callers that expect Single probably cannot use these methods directly. The fix is to swap the import and both return types to Single. The generic arguments stay the same: Map<String, String> and ServiceResult<String>. No new wrapper type or adapter is needed, because the methods are meant to be one-shot async results.

Changing only the interface would break AliPayModel, which implements it. Its overrides, its flatMap/Function chain and its Single.error calls have to move to the named RxJava and Retrofit types at the same time. PayModel's Api interface follows the same pattern. The main check is that everything compiles and that the implementation's return types match the interface exactly. A test should also confirm that requestAliPay still emits an error on a null result.